On the filter-by-date screen, the start-date and end-date pickers do not apply the primary text colour to their confirm button. Only the cancel button picks it up, so the two buttons look mismatched. Both pickers' confirm buttons should use the same colour as their cancel buttons.

In FilterDateActivity, each of the two picker builders in the click handler calls setCancelColor twice in a row with ContextCompat.getColor(this, R.color.colorTextPrimary). The second call just overwrites the first with the same value. It is almost certainly a copy-paste slip where setSubmitColor was meant. As a result the submit button probably keeps the library's default colour and clashes with the cancel button. The fix is to change that second call to setSubmitColor with the same colour in both builders, the one using the startDate range and the one using the endDate range.

I'm keeping the rest of each builder chain as it is, including setDate, setRangDate and the build/show calls. There is no logic to unit-test here. A manual check, or a UI check if one exists, should confirm that both buttons in both pickers show colorTextPrimary.